The navigation content builder is out of step with the rest of the app. It still refers to contact-import rows, settings rows, a setup state and a theme preferences type that have been renamed or reshaped. Several auth and setup screens now take callbacks instead of a nav controller. The camera launch and back-handling code use an ad-hoc launcher type and two unclearly named dispatcher and lifecycle types. I want the builder to use the current screens, state types and the standard AndroidX back and activity-result types, so the app builds and every route and list row behaves as it does today.

The builder switches on `kind` and does different work for each value. For kind 6 it fills a lazy list for contact import: a header, a search row, then a loading, error, empty or populated section. The default branch builds the usage-limits list from a `State<SetupState>` and adds a clients row, a settings action row, a divider, and an error row when `errorMessage` is set. Another branch registers the nav graph routes. It hands half the screens the `MainActivity`, the nav controller and a `ThemePreferences`. Elsewhere it launches the camera through a `ResultLauncher` cast. The `DisposableEffectScope` overload registers back callbacks by casting to `i0_2` and `z_2` and calling `a(...)`. It is unclear what those names mean, and nothing about them explains the intent.

All of these references have drifted from the code they call. The usage-limits screen now exposes a `UsageLimitsUiState`, which has a `collections` block (current, limit, percentage, status) and an `error` field instead of `errorMessage`. The footer row in the settings package already expects `State<UsageLimitsUiState>`. The theme store is a `UiPreferencesStore`. `DataRestorationScreen` and `RegisterScreen` take navigation callbacks rather than the controller itself. I fix this by pointing each call site at the current API, not by adding shims that would keep the old names alive.

For the usage list I keep the same row order: header, intro, usage content, clients, then the limit row, divider and error. The old settings action row becomes a limit-status row labelled "Colecciones" with the folder icon, fed from `state.value.collections`. The error row becomes an `InfoCard` titled "Error" with the warning icon and `isError = true`. The existing comment still holds: the error is read once while the list is built, so the card shows only if the error is set at that moment. I don't change that behaviour here. The contact-import header and error rows move to the current composables, and the loading/error/empty branching stays the same.

In the nav graph, "data_restoration" navigates to "main" with the shared pop-up options. "register" gets a login-navigation callback. "initial_setup" builds its setup action from the activity, controller, preferences store and a `hiltViewModel()`. "onboarding", "welcome", "login", "after_register", "forgot-password" and "main" go through small content holders that take a route index. This matches how the screens now receive their dependencies. Those holders live in `app.navigation2`, and I still need to check that each index maps to the screen its route expects. "splash" is unchanged.

For the camera launches I cast to `ActivityResultLauncher<Uri>`. The generic argument is erased at runtime, so the cast is unchecked. The only thing that matters is that callers pass a launcher registered for a `Uri` contract. The null-URI path still does nothing, as the comment says. For back handling I use `OnBackPressedDispatcher.addCallback(lifecycleOwner, callback)`. The callback is then tied to the owner's lifecycle. The returned `CallbackDisposer` calls `remove()` on dispose whatever its mode, so both branches clean up the same way.

Tests should check the following. Each route resolves and the restoration route lands on "main" with the back stack popped. The usage list contains the "Colecciones" limit row. The error card appears only when `error` is non-null at build time. A back callback registered in the effect fires while the owner is active and is gone after dispose. The camera helpers launch exactly once when a URI exists and not at all otherwise.